The This Week dashboard screen's view model no longer fits the loaders and helpers it hands its work to. The banner, congratulations, week-data and deep-link popup loaders need to read the view model's repositories and shared preferences, but it keeps them to itself. Several of its types and calls also no longer match those loaders and their repositories. As a result the screen cannot build or refresh. The view model should again drive the week view, the summary sections, the banners and the deep-link popup through those loaders. It should also log the screen view on load, so the dashboard works again.

Right now ThisWeekViewModel declares the repositories it keeps from its constructor as private. That includes screenContentV2Repository2, sharedPreferences, pledgeHistoryRepository, settingsRepository and the rest. The work itself lives outside the class: CongratulationsLoader, MentalBannerLoader, CampaignBannerChecker, MoreToExploreLoader, WeekDataLoader and the deep-link popup logic all reach into the view model for these fields. The CampaignBannerChecker reads viewModel.sharedPreferences and CongratulationsLoader reads viewModel.pledgeHistoryRepository, so none of that code can see what it needs. I'll drop the private modifier so the loaders in app.dashboard.thisweek can read these as plain properties. I prefer this to passing each dependency into every loader, because the loaders are already written against the view model.

Several types have drifted. freeDaysRepository is typed as SharedHelper and called with getFreeDays(). The free-days source is really FreeDayRepository, whose query is queryFreeDays(). pledgeHistoryRepository is typed as CallbackAdapter, but CongratulationsLoader calls findByDay on it, which belongs to PledgeHistoryStore. weekDays uses a ThisWeekDay from a thisweek package, while the week loader builds DiaryDayItem entries, so I'll alias that import. weekSummary is typed as ThisWeekSummary, but MoreToExploreLoader publishes a list of DiscoverSectionConverted, so the LiveData type has to become that list. TriggerLiveData(0) carries no type argument, and I'll give it Unit. The ScreenProp and Media names need imports that resolve to the data models. Why an alias named PledgeNotificationHandler also points at ScreenContentV2 is unclear to me. I'll keep it so existing references resolve, but it deserves a second look.

Launching is also inconsistent. loadScreen and refreshData call launch with constructed instances of ThisWeekBannerLoader, MentalBannerLoader, CongratulationsLoader, WeekDataLoader and DeepLinkPopupCoroutine. Only MoreToExploreLoader and CampaignBannerChecker are real suspend-function classes. The others are objects with a suspend load(viewModel), and the deep-link logic is a suspend extension on the view model. For those I'll launch a lambda that calls load(this@ThisWeekViewModel) or deepLinkPopupCoroutine() directly, and keep the two invokable classes as they are. The extension is private in its own file right now, so it has to become internal. Its navigation should use ActionOnlyNavDirections instead of the ActionById helper. Screen tracking goes through screenTracker.track, which probably no longer exists. I'll log "ThisWeek" through analytics?.logViewScreen, assuming the base DrinkDiaryViewModel exposes that nullable analytics property. That still needs a check.

The view model also needs an isPreviousWeek flag, defaulting to false, alongside weekDays. Probably the week loader or the fragment sets it when showing last week.

For edge cases, the loaders now treat a missing screen-content slug as "nothing to show" and return early. The CampaignBannerChecker also returns when either date property is missing or unparseable, through the new getLocalDate helper. The comment in MentalBannerLoader still warns that a missing date throws, which I should confirm against how it compares dates. Inside the view model, the free-day count falls back to the checked entries from queryFreeDays() when no pledge is stored. That logic stays as it is.

Tests should pin down a few things. refreshData starts each of the six loaders and passes isDrinksLoaded through to WeekDataLoader. weekSummary ends up holding the single "More to explore" section. loadScreen logs the "ThisWeek" view. A deep-link popup whose slug is absent neither navigates nor writes to the seen set. Finally, the pledged-day count with no pledge equals the number of checked free days.